In this config's default VM app lists, the WeChat entry's download link points to a navigation app's APK, not to WeChat. Anyone installing WeChat from the default list gets the wrong app. Every default entry, in both the whitelist and the preinstall list, should lead only to its own app. No entry should download another entry's package.

WeChat appears twice in this config's default JSON, probably once in the default whitelist and once in the preinstall list. Both copies have the same `app_download_path`: a third-party CDN APK whose file name contains `com.autonavi.minimap`, the map app's package. It looks like a copy-paste slip from the map entry, so installing "WeChat" fetches the wrong app. No direct WeChat APK link is at hand and verified. The smallest honest fix is to set the download path to the same page already used as `official_web` for these entries. It names no other package and sends the user to the right vendor. I change both occurrences the same way and leave the other fields alone.

To pin this down, I want a test that goes through each shipped config: `CommonVmWhiteListConfig`, `AHJH01VmWhiteListConfig` and `GWM05VmWhiteListConfig`. For each one it parses both `getDefaultWhiteAppJson()` and `getDefaultPreInstallAppJson()`. It then asserts that no entry's `app_download_path` contains a different entry's `package_name`, comparing entries by identity. The Common and GWM05 lists still need a look, since the same copied URL may sit there too. The check is a substring match, so a package name that is a prefix of another could give a false hit. That is worth keeping in mind if the test fails.